The computer player's code carries clutter that makes it harder to read and maintain. Every access to the main game object goes through a cast to GameMidlet, even where the reference is probably already typed to allow direct access. There are empty do-nothing loops after the wing lays are built, and local variables that are assigned but never read. The same casting pattern is repeated in the deal, high-score, game-over and human-player code. I want this dead weight gone so the AI logic is easier to follow, with no change to behaviour: same bids, same lays, same shuffle.

In ComputerPlayer, the bidding path reaches the main object through casts: ((GameMidlet)owner.main).repaintAll() when holeCounter is set to 14, and ((GameMidlet)owner.main).random.nextInt() when drawing the 1-in-(5 - j) chance for each bid level. The casts only compile to something useful if owner.main's declared type lacks those members. Main extends GameMidlet, so if owner.main is declared as the game's Main type, the cast is a redundant upcast. I still need to confirm the field's declared type before I drop the casts and the app.widget.GameMidlet import. The same casts appear in DealAnimation, HighScores, GameOverState and HumanPlayer, so I clean them up together; otherwise the import stays live in some files and not in others.

The rest is dead code. chooseOpeningLay declares int result and sets it to 0, but never reads it. Its leading order falls through the findLayMove attempts, and the first one that succeeds leaves its lay in place. In the wing-building branches there are four statements of the form for (int x = 0; x < removedCount; x++); with an empty body. They run but have no effect, so removing them leaves removedKinds, removedValues and removedCount untouched. In the FourAndTwo branch, boolean fits = true is declared and never used. The debug println calls I leave alone, because they are visible output and not part of this cleanup.

I am deliberately not restructuring anything else. The draw expression keeps the odd divisor written as 3 - j + 2, the unsigned shift stays, and the groupStarts/groupSizes loops and the subLayer packing (triple count in the tens digit, pair-or-single kind in the units) stay as they are. Touching these would mix a behaviour question into a pure tidy-up. In the other files I apply the same kind of simplification: drop the + 0 in the deal loop, inline the Fisher-Yates divisor as idx + 1, remove an empty if (selectPressed) block in Main, remove a discarded ex.toString(), and collapse the three temporary Hand locals in LayStage into direct field chains.

The main risk is a cast that is not redundant. If owner.main (or game in HighScores) is declared as a plain type without random, repaintAll, selectPressed, skipPressed or the arrow flags, the build fails, which surfaces the problem rather than hiding it. For testing, a seeded Random should give the same shuffle order and the same bid choices as before. A lay built by the wing branches should keep the same removedCount, layType 10, currentRank and subLayer values. The game-over and high-score screens should still end on a tick countdown or on select or skip.